The FFT code and the estimators that call it carry dead weight. They make FFT and Statistics instances that are never used. They call static FFT methods through such throwaway instances. They also keep one-use local variables that only hold Math.PI or 2π. All of this makes the code harder to read, and it hints at per-instance state when the state is really static and shared. I want this clutter cleaned up in the FFT class and in its callers, with the numerical results left exactly as they are.

In the FFT class, the main routine builds an FFT instance named test and never touches it, because it calls RealFFT directly. estFFT keeps a local fftnbr1 equal to 2.0 * Math.PI, whose only job is to seed angle_numerator. RealFFT keeps fftnbrpi equal to Math.PI, used once to compute rtp as pi over FFTsize. RealFFT, estFFT and FFTsize are all static, so an instance adds nothing. Creating one only suggests, wrongly, that each caller gets its own FFT state. In fact FFTsize is shared, and AV even reads it and later overwrites it.

The fix is to drop the unused test instance, fold the two constants into their single uses, and have callers use the class directly. In AV that means calling FFT.RealFFT(r2) in place of going through ft. In Periodogram, the unused Statistics and FFT locals at the top of estimate go away. I prefer inlining to promoting the constants to static final fields: each value is used exactly once, and writing 2.0 * Math.PI and Math.PI in place says more than an unclear name. Before deleting the Statistics local I still need to confirm that estimate never uses stats further down. Likewise, I should grep for any other callers that build an FFT just to reach static members.

Behaviour must not change. The expressions are identical, so angle_numerator and rtp get the same doubles as before. A useful check is to run RealFFT on a fixed signal, compare its output before and after, and confirm that FFTsize ends up the same. I am deliberately leaving the static table growth and the shared FFTsize alone. Both are separate concerns.